The paged settings screens use names that contradict what the code does, and that makes them hard to follow. In LevelSelectScreen, the exit path applies quality, tilt and sound values and then saves the game state, yet the method is called as if it only hid the pages. The page-snap logic stores the page index in a variable named like an angle. Rename these so that they say what happens: leaving commits and saves the settings. Behaviour must not change.

Today LevelSelectScreen leaves through two paths, the back action near the top of the class and the BACK-key action further down. Both call hidePages() and then game.changeScreen(ScreenType.MainMenuScreen, ScreenType.SettingScreen). hidePages() hides nothing. Its own doc comment says it commits the state of all four pages and then saves, and its body calls pageOne.applyQuality(), pageTwo.applyTiltValues(), pageThree.applySoundValues() and so on. So the name is the only problem, and I rename it to savePages() to match what it does. The sibling PagedScreen has the same flaw under the name resetPages(), and I rename that one to savePages() too. Afterwards both screens read the same, which their comments already hint at ("as the settings screen does").

In the render-time snap, `ang` holds Math.round(scrollX / screenWidth). That is a 0-based page index, and it feeds both scrollTo and currentPage = ang + 1. I rename it to `page` so it reads naturally next to the 1-based/0-based comment. The arithmetic, the one-shot hasScrolled reset and the indicator update stay as they are.

Along the same lines, the ScreenHost.navigate parameter `from` becomes `screen`, because it is the target passed to changeScreen. PagedScreen's override follows. OnlineSettingsDialog.draw gets parameter names that reflect its arguments. Every edit is a pure rename, and hidePages/resetPages are private, so only same-class callers need updating. No test expectation should change. The existing checks that leaving the screen persists quality, tilt and sound, and that scroll snaps to the nearest page, are what this should be verified against.